The "not sent" lipstick list can load the same page more than once. If the user scrolls to the bottom while a page is still loading, a second request for the same cursor goes out, and duplicate rows can be appended. A pull-to-refresh during a pending page load can also let that stale page land after the fresh first page. Separately, the static instance of this fragment still points at it after its views are destroyed, so other code can call into a dead fragment. Each page should load exactly once, a refresh should win over any in-flight paging, and the static reference should be cleared when the views go away.

Today loadData(refresh) resets nextId to 0 on refresh and then fires a request. Nothing records whether a page request is already pending. Every load-more trigger therefore starts another subscription with the same nextId, and each response appends its rows. The subscription's Disposable only goes into getDisposables(), which is cleared with the fragment, so a refresh cannot cancel an older page request. That older request can finish after the refresh and append items from the previous cursor onto the new list.

I plan to keep a single field, pageRequest, holding the Disposable of the in-flight load-more request. A non-refresh call returns early if pageRequest is set. A refresh disposes any pending page request and clears the field before starting. The page request sets the field in onSubscribe and clears it in both onComplete and onError, so a failure never leaves paging stuck. Refresh requests are not tracked in this field. I prefer this to a boolean "loading" flag because the flag cannot cancel the stale request; holding the Disposable lets the refresh actually cut it off. I leave the refresh-versus-refresh case alone, since setRefreshing already covers the spinner. Disposing an observer probably means neither onComplete nor onError runs for it, which is why the refresh path nulls the field itself. A disposed Disposable still sitting in getDisposables() is harmless.

For the static instance, initViews assigns instance = this. I add onDestroyView that sets it to null only when instance == this, so a newer fragment that has already taken over is not wiped out. I also update the comment in initViews to say the reference is dropped when the views are destroyed. Callers that use instance probably need a null check, and that still needs a look.

A test should do the following. Trigger two load-mores before the first completes and assert a single request and no duplicate rows. Refresh during a pending load-more and assert the stale page never appends. Fail a page request and confirm the next load-more still goes out. Destroy the view and check that instance becomes null, unless another fragment has replaced it.